The frequency controller is hard to read. In setFrequency, the format arguments are first packed into a throwaway Object array and only then passed to String.format. Both setFrequency and unsetFrequency keep the shell command result in a one-letter variable named r, which tells a reader nothing. This is a readability cleanup and should not change behaviour. The same perf command strings must still be built and run through ShellUtils.execCommand with the same flags. The same errorMsg, exitCode and successMsg debug lines must still be logged, so anyone reading the logs sees no difference.

In setFrequency, the code now builds an Object array from cmd, minFrequency and maxFrequency and hands that array to String.format. Because format takes varargs, handing the arguments over directly produces the same string: the two int parameters are autoboxed either way and still match the %d specifiers. The array only adds noise, so I'll pass cmd, minFrequency and maxFrequency straight in. I'm not using string concatenation instead, because the format template keeps the command text readable in one piece. It also matches unsetFrequency, which already calls String.format with cmd directly.

Both methods then run the command with ShellUtils.execCommand(fullCmd, false, true, null) and log errorMsg, exitCode and successMsg from a local named r. I'll rename that local to result in both places. The call arguments and the log messages, including their "setFrequency" and "unsetFrequency" prefixes, stay exactly as they are, so log scraping is not affected. There are no new edge cases. The format string and its specifiers do not change, and nothing about how an unusual cmd value gets passed to the shell changes either.

The other fragments are getting the same kind of tidy-up. In FrequencyFragment, a count of clusters is renamed from cpuCount to clusterCount, and Integer.valueOf is swapped for Integer.parseInt where an int is wanted. Local and parameter names are also cleaned up elsewhere. In this file the change stays limited to the two methods. A useful test would mock or capture ShellUtils.execCommand and check two things. First, setFrequency("setGpu", 300, 600) passes a command ending in "perf setGpu 300 600". Second, unsetFrequency passes its "perf" command with cmd appended, with the same boolean flags and a null last argument as before.